When a seller-app test ends, it destroys its activity while the Compose content is still in place. Later tests in the same run then have compose roots that fail to go idle, so test outcomes depend on which tests ran before them. Each test should tear its screen down cleanly, so that every following test starts from a state that can idle.

Right now SellerAppTest ends each screen test with screen.destroy(). That destroys the ActivityController's activity while its composition is still set, and it skips pause and stop. A composition left behind like this can probably stay registered with the compose test rule. Then compose.waitForIdle in a later test waits on a root that never settles. StorefrontTest's activity.destroy() has the same flaw and needs the same fix. The new start tests use a rule with mainClock.autoAdvance turned off, which makes a stuck idle check easier to run into.

The fix is to dispose the composition before the activity goes away. First I set empty content with screen.get().setContent {}. Then I wait for idle so the old tree is really disposed. Only then do I drive the controller through pause(), stop() and destroy(). In this file I wrap the sequence in a small private close(screen) helper, since both the order-status test and the market-scope test need it. StorefrontTest has a single use, so I write the steps inline there. I want the lifecycle steps in this order so that lifecycle observers see a normal teardown. The check for the fix is simple: the seller and storefront tests should pass together with the start tests in one run, in any order, without hanging at waitForIdle.